Building each data-binding object is done inline inside the central mapper: one long switch case per layout tag, each repeating the same steps of mapping views, constructing the binding, marking everything dirty, clearing tags, setting the root tag and invalidating. For the alert inbox fragment this logic should sit with its own binding class. The mapper would then only dispatch, and the setup could be read and changed next to the fields it fills.

Right now the mapper's case for each layout tag calls ViewDataBinding.mapBindings, casts the returned slots, calls the Impl constructor, and then does the usual sequence: mDirtyFlags = -1L, clear the tag on each view that was found through a binding tag, setRootTag(view), invalidateAll(). Other layouts such as the gallery and home activities and the latest-news and search fragments are getting a static factory on their Impl class, and the alert inbox should match. I'll add a public static create(component, view) to FragmentAlertInboxBindingImpl that calls mapBindings with count 5 and sViewsWithIds. It passes emptyGroup (slot 4), recyclerView (slot 1) and the SwipeRefreshLayout root (slot 0) to the constructor. Only refreshLayout's tag gets cleared.

Slots 2 and 3, the ImageView and the message TextView, are cast but not stored. The count still has to cover index 4. The mapper's alert inbox case then shrinks to a single call to create, and that case probably still needs a look. A test should inflate the layout and check that the binding fields point at the expected views. It should also check that the root tag resolves to this binding and that refreshLayout's tag is null.